The BLE heartbeat that periodically reconnects to known devices is unreliable on newer Android. On Android 8.0 (API 26) and later, when the repeating alarm fires while the app is in the background, the heartbeat service is probably not allowed to start, so no reconnect scan runs. Separately, the list used to avoid connecting to the same device twice in one heartbeat is cleared on one thread while scan results are added on another, which can corrupt it or cause duplicate connect attempts. The heartbeat should start reliably on all supported versions, and that list should stay consistent.

Right now the heartbeat PendingIntent comes from PendingIntent.getService, using the action string's hash as the request code and flags 0. An inexact repeating alarm fires it about every 30 minutes and wakes the device. On API 26 and later, background execution limits mean a plain service start from an alarm can be refused when the app is not in the foreground. I want a version check: on Build.VERSION_CODES.O and above, build the intent with PendingIntent.getForegroundService, and below that keep getService. The request code, intent and flags stay the same, so repeat calls still return the existing PendingIntent. The catch is that a foreground-service start requires the service to call startForeground soon afterwards, or the system stops it. I still need to check that the heartbeat service does this, and that Build is imported in this class.

The second problem is tempList. The onLeScan callback posts its work to mHandler, so the contains/add check runs on the thread that built this object. But the list is also cleared in the heartbeat path just before startLeScan, and again after stopLeScan, and that code probably runs on another thread, heartbeat2's. An ArrayList-style collection touched from two threads with no lock can lose entries or throw.

One option the code invites is to post the clears through mHandler as well. I'd rather not. The clear before startLeScan has to finish before results start arriving, and a posted clear could run after the first few addresses are already recorded, wiping them and allowing a second connect to the same device. So I'll synchronize on tempList itself around the contains-then-add pair, making the check and insert one step, and around both clear calls. The early return for an already-found address still works inside the synchronized block. The connect call stays outside the lock. Locking on the list only makes sense if the field is never reassigned, which I need to confirm. I'll also update the callback comment, which still says the list is only touched on the handler's thread and after the scan stops.

For tests: on an API 26+ device with the app in the background, the heartbeat should start the service and a scan should run. On an older device the getService path should behave as before. A stress case should run heartbeats while a device floods scan results, and confirm there are no exceptions and exactly one connect request per address per heartbeat.